The shared Compose and serialization helper class calls library APIs through short, opaque method and type names such as FCJ, AQv, AaP, AgP and Serializer, plus a binary-style ViewModelProvider$Factory reference. Nobody can tell from the source which Compose runtime or kotlinx.serialization operation each call performs, and the code does not line up with the real library signatures. I want these helpers, and the generated serializers that use them, to call the real, documented Compose, lifecycle and kotlinx.serialization APIs by name, with each call doing exactly what it does now.

Today the helpers in BooleanStateFactory reach the libraries through names that say nothing. On Composer, FCJ opens a group keyed by an int. Ago ends a group and returns a ScopeUpdate. AQv, AQx and AQw are change checks for an object, an instance and a boolean. On CompositeDecoder, AaP takes the current value, a serializer, the descriptor and an element index. On CompositeEncoder, AgP writes element 0 and Agq closes the structure. The serializer arrays are typed as Serializer, and createViewModel takes a ViewModelProvider$Factory. All of this works, but it hides what each call is.

The fix is to rename each call to the API it matches. FCJ becomes startReplaceGroup and Ago becomes endRestartGroup. AQv and AQw become the object and boolean overloads of changed, and AQx becomes changedInstance. AaP becomes decodeNullableSerializableElement, AgP becomes encodeSerializableElement, and Agq becomes endStructure. Serializer becomes KSerializer, the factory parameter becomes ViewModelProvider.Factory, and BooleanSerializer and LongSerializer are referenced through INSTANCE. I considered keeping thin wrapper methods under the old names, but that would keep the confusion alive. Since the generated serializers in other files are being moved the same way, with SendFileSerializer and PublishedRecordSerializer now implementing GeneratedSerializer and using KSerializer and CompositeDecoder, calling the library directly is cleaner.

The trap is argument order. AaP puts the previous value first and the index last, while decodeNullableSerializableElement takes descriptor, index, serializer, then previous value. I have to reorder every call, not just rename it. encodeSerializableElement has the same reordering. In encodeAndEndField the value must still go to index 0 before endStructure runs, and encodeAndCheckField still writes index 0 first. In the change-detection helpers the non-short-circuit | must survive the rename, so both changed calls still run even when the first reports a change. The comments there exist for that reason.

I am deliberately leaving a few names alone. ComposerImpl.A16 stays as it is, and so does the F79 call on the encoder. IntSerializer is still reached through A01 in decodeIntegerField, and the import for IntSerializer in this file still needs a look. createDefaultSerializers keeps slot 1 as the nullable form of the same instance stored in slot 0. The pair, triple, quad and quint builders keep their rotation, where the first argument moves to the end wrapped as nullable.

For imports, this file needs Composer, KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and LongSerializer. I am also bringing in CompositionLocal, ProvidedValue, EmptyList and Continuation, which other helpers in the class probably need. ViewModelProvider is imported as the outer class so that Factory resolves. Other callers of these helpers, and every generated serializer that still uses AaP or Serializer, have to move together. Otherwise childSerializers overrides will no longer match their declared return type.

Tests should check that each generated serializer round-trips a populated object and an object with its nullable fields set to null. That pins the reordered decode arguments and the element indices, such as 8, 9 and 11 in BrowserCheckoutApprovalJsonSerializer. A small compose test should confirm that changedTwoObjects and changedObjectAndBoolean still evaluate both sides. Another should confirm that the group helpers still balance their groups without runtime errors.